The card-trace helper class has grown dozens of interchangeable names for the same few operations, such as building a labelled string, appending a list, logging, or advancing a loop index. Callers pick among them almost at random, so reading a call site tells you little. Some names are actively misleading: one "copy" helper empties its argument instead of copying it. Worst, one overloaded name sometimes also enables the Play button. I want one clearly named entry point per operation, with any side effect visible in its name, and every caller updated. Runtime behaviour and log output must stay exactly the same.

Right now CardTrace exposes one real implementation per operation, plus a cloud of aliases that only delegate to it. For a builder that starts with a label there are `builder`, `newBuilder`, `newLog`, `begin`, `start`, `startWith`, `builderFor` and `traceBuilder`. For logging a prefix and a list there are `log`, `logList`, `record`, `write`, `print`, `traceList`, `logGroups` and several more. Appending has four names, and the list-first loggers have five. Adding an element and stepping a loop index has `collectStep` and `advanceIndex`, and logging while stepping has `logAndStep` and `logAndAdvance`. Each alias does exactly what its target does, so nothing is broken at runtime. The trouble is that the names carry no information, and different call sites use different names for identical work.

Some names are worse than noise. `copyList` and its aliases `listFrom`, `prepareList`, `copyCards` and `newIndexList` do not copy anything. They clear the list passed in and return a fresh empty `ArrayList`. `sortCards`, `sortCardList` and `traceHand` all sort by rank descending and ignore the screen argument. `traceHand` sounds like logging, but it sorts. The most dangerous is `traceBuilder`, which has three overloads. With a single label it builds a string. With a screen and a label it also calls `enablePlayButton` on the `PlayingScreen`. With a builder and a list it logs. `startFor` duplicates that hidden button side effect. A reader cannot tell from a call that the UI changes. Overloading on `(Object, String)` next to `(StringBuilder, Object)` also probably makes a call with a StringBuilder and a String ambiguous to the compiler.

I want exactly one method per operation, named for what it does. That gives `builder`, `append` and `log`, plus `logListWith` for the list-first logging. Then `addAndLog`, `addAndNext`, `logAndNext`, `clearAndNew` and `sortByRank`. `traceAndStart` becomes `logAndStart`, because "trace" adds nothing. The button-enabling variant becomes `enablePlayAndBuild`, so the side effect appears at every call site. I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive indefinitely, and the only callers are inside this app, so deleting them and fixing the callers is cleaner. The surviving bodies stay as they are, so behaviour and log text do not change.

Every caller has to move to the kept names. In PlayingScreen, `logList` calls become `log`, and `logAndAdvance` in the suit-order loop becomes `logAndNext`. The comment next to that loop needs the new name too. The full-deck log there currently builds its prefix with `StringOutlines.create`, and switching it to `CardTrace.builder` lets that import go. In RobotHandPlanner, the `collectStep` loops become `addAndNext` and the `logList` calls become `log`. In BottomSpreadAnimationListener, `traceAndStart` becomes `logAndStart` and the list-first `trace` becomes `logListWith`. Other files probably use more of the aliases, including the screen-taking builders, so I will let the compiler find every remaining reference.

There are edge cases worth keeping in mind. The `addAndNext` loops run while the index is below the size minus one. With a group of four that appends three cards, so the `base + step` return has to stay exact. `enablePlayAndBuild` still casts its `Object` argument to `PlayingScreen`, so callers must pass the screen, as they did before. `sortByRank` keeps its unused screen parameter, which avoids touching argument lists at call sites.

Tests should check the following:
- `addAndNext` appends `src[i]` and returns base plus step, and a four-card group yields three buffered cards.
- `clearAndNew` leaves its argument empty and returns a distinct empty list.
- `sortByRank` orders cards by rank, highest first.
- `logAndStart` logs the old builder with the list and returns a builder holding only the new label.
- `enablePlayAndBuild` really enables the Play button.